On the home screen, the helper that shows a short toast is named `soon`. It is used for plain status messages like "You're on Home", not only for features that are coming later, so the name misleads anyone reading it. It should be renamed to say what it does, with no change in behaviour.

In HomeScreen, the bottom bar passes BottomNav a callback that calls the private `soon(context, msg)`. That function only calls Toast.makeText with LENGTH_SHORT and shows it. The name suggests "coming soon" placeholder behaviour, yet the call here reports "You're on Home". A reader might expect a fixed placeholder message or some gating. Renaming it to `toast` says what it does. I am keeping the function private and leaving its signature and body as they are, so the only visible effect is the name.

Because it is private, every reference is in this file. The bottom-bar lambda is one, and I'll search the file for any other `soon(` calls so none are left out, or the code will not compile. This goes alongside other renames for clarity in the project: `fetchBill`, `billAmount`, `appName`, `accent`. No new test is needed. A compile check is enough, plus making sure the Home tab still shows the same toast text.